When saving an edited image fails, the user gets no clear result. If the save directory cannot be created, the progress dialog stays up forever. If writing the file throws, a partial file is left behind. Failures should close the dialog, leave no broken file and tell the user the save failed.

Right now, when the directory can't be created, SaveImageTask logs, shows a create_dir_err toast and returns without dismissing the progress dialog. The user is stuck behind a spinner. When compressing or writing throws, the exception is printed and the half-written file stays on disk. The media scanner may be told about it, depending on where the broadcast sits. The dismiss listener, meanwhile, always shows a "saved" toast with the path. It has no way to tell success from failure. I'm using resultBitmap as the signal: the task clears it only after a successful write, so if it is still set when the dialog dismisses, ShareDismissListener shows error_while_saving and returns early, keeping the editor open. Because of that, the failure branches need no flags of their own.

On the directory failure I dismiss the dialog before showing the toast. A Toast created off the UI thread can throw, and that must not leave the dialog stranded. On a write exception I delete the partial file. A test should force each failure and check that the dialog dismisses, no file remains and the error toast appears instead of the saved path.